In FriendViewModel, the private factory that feeds the paged friend list is called gameHistoryDataSource, which looks like a copy-paste leftover. The name misleads anyone reading or searching the code. It should say that it builds the friend list, and behaviour must stay exactly the same.

FriendViewModel builds listCall by calling gameHistoryDataSource().toLiveData with a page size of 20 and a BoundaryCallback. That private function returns a DataSource.Factory<Int, Cell> whose create() makes an XPageKeyedDataSource. Nothing about game history is involved: it pages friends (TpUserBean, tracked in dataListState). The name is probably copied from another screen, and VoiceViewModel has the same leftover name. I am renaming it to friendListDataSource. I am only renaming it, not moving the factory into a shared helper. The factories differ in their API calls and bean types, so sharing them is a separate refactor.

The function is private, so the only caller to update should be the listCall initializer in this class. A project-wide search should still confirm that no reflection or string reference uses the old name. I am changing neither the page size nor the boundary callback. For tests, the existing paging behaviour must not change: the first load, the "loading more" footer that triggers the next page, and refresh should all work as before.